After a user publishes a post from the send-post screen or fragment, or saves an edit to an existing post, nothing is recorded to say it happened. Screens that show posts have no way to know they should reload, so a new or edited post can be missing until the user refreshes by hand. A successful submit or edit should leave an app-wide marker that those screens can check and react to.

In this fragment's JS bridge, `submitSuccess`, `submitError` and `Loading` each wrap their body in `getActivity().runOnUiThread`. The old comment says this is because the methods run on the JS thread. `submitSuccess` cancels and drops the `ProgressDialog`, sets `MineFragment.fragment_going_myTiezi = 2` and starts `MyTipActivity` through `mCtx`. It records nothing that says a post went through, and the same is true of `SendTipActivity` and `Main_BianJiTieZiActivity`.

I'll set `StaticVariable.post_tiezi_success = 1` on success in all three bridges, right after the `ProgressDialog` is cancelled. A shared static matches how the app already passes "go to my posts" between screens. `Main_BianJiTieZiActivity` needs an import of `com.ZensaRen.StaticVariable`. Whatever reads the flag and resets it lives elsewhere and still needs a look, because if nothing clears it, every later check would trigger a reload. The error path deliberately leaves the flag alone.

Alongside this, the bridges are losing their `runOnUiThread` wrapping, so `pd.cancel()`, `pd.show()`, the toasts and `startActivity` will run directly in whatever thread calls the interface. The old comment says that thread is the JS thread, not the main thread. Before relying on this I need to confirm which thread the X5 WebView actually uses. A test should check that a successful submit or edit sets the flag, that an error does not, and that the dialog and navigation still behave correctly.